The HTTP helpers `get` and `post` read the response body into a throwaway local variable and then return it on the next line. In `get` it is even a `var` that is never reassigned. Tidy this so each block returns the body expression directly. Behaviour must not change: a null body still yields "No response body".

Inside the `use` block of both `get` and `post`, the code stores `response.body?.string() ?: "No response body"` in a local called `responseBody`. The block's last expression, that same local, then becomes the returned value. In `get` the local is declared `var` even though nothing reassigns it, which a linter would probably flag. The intermediate name adds nothing, because the `use` lambda already returns its last expression. I'll make the elvis expression itself the final expression in each lambda. That keeps the explicit non-null default, and in `get` a comment beside it already documents that default.

There is a subtlety in `get`. The "处理返回的数据" comment comes after the expression, but it is only a comment, so the expression is still the lambda's result. The non-success path still throws before the body is read. A test should pin down three things: a successful response returns its body text, a null body returns "No response body", and a non-2xx response still throws.